The order-ahead screens, including the recent orders screen and the favorite stores screen, extend a shared base activity called `fq`. That name says nothing about its purpose, which makes these screens hard to read and maintain. The base should carry a name that says what it is for, with no change in behavior.

RecentOrdersActivity currently extends `o.fq` and also implements View.OnClickListener and `bk`. FavoriteStoreActivity extends the same `fq` and implements `gu` and View.OnClickListener. What the base activity actually does is unclear from a two-letter name, so anyone reading these activities has to open it to learn its role. Its role is to be the common parent for order-ahead screens, so I'm renaming it to OrderAheadBaseActivity in the same `o` package. Leaving `fq` as it is and adding a comment would not help at call sites, and a thin alias subclass would only add a second type to keep in sync.

This is a pure rename. Each subclass needs its import and its extends clause updated, and the interfaces each one implements stay exactly as they are. The base class file itself has to be renamed. Other subclasses and references probably exist and still need a look, as do any manifest or reflection uses of the name. There is no runtime behavior to test beyond making sure the project compiles and these screens still launch.